The members injector for SearchGuidelineFragment names its providers and static inject methods after roles the fields don't have: apiClient, searchClient, historyClient, userDatabase and analytics. They actually fill mRepo, mGuideRepo, mGuidelineRepo, mSdcardDAO and mSign. Anyone reading the component wiring has to translate each name by hand to see which field gets which dependency. That is easy to get wrong, especially with three GuidelineRepository slots. The injector should be named after the fields it fills, and the component code that calls it should keep working.

Today SearchGuidelineFragmentInjector keeps five providers: three of GuidelineRepository, one of GuidelineOfflineDb and one of SignUtil. Its injectMembers pulls from each provider and hands the value to a static helper that assigns one field on the fragment. The assignments are right: injectApiClient sets mRepo, injectSearchClient sets mGuideRepo, injectHistoryClient sets mGuidelineRepo, injectUserDatabase sets mSdcardDAO and injectAnalytics sets mSign. Only the names are wrong. They describe roles like "search client" or "analytics" that don't match the fields, so nothing in the names tells you where a value lands.

The cost is real because three of the slots share one type. In AppComponentImpl, injectSearchGuidelineFragment passes getApiRepoImpl() to three different helpers. If someone later wants mGuidelineRepo to get a different repository, they have to open the injector to learn that "history client" means mGuidelineRepo. The compiler won't catch a swap between same-typed arguments, so the names are the only guard.

I'll follow the usual member-injector convention and name everything after the field. Each provider becomes the field name plus "Provider", so mRepoProvider, mGuideRepoProvider, mGuidelineRepoProvider, mSdcardDAOProvider and mSignProvider. The constructor parameters match those names. Each helper becomes "inject" plus the capitalised field name, for example injectMRepo and injectMSdcardDAO, and its value parameter takes the field name too. I could instead rename the fragment's fields to match the injector's current names. That would spread into SearchGuidelineFragment and any code using those fields, and names like "analytics" for a SignUtil are not accurate anyway. Fixing the names on the injector side is the smaller and more honest change.

Behaviour must not move. Each helper still writes the same field it writes now, and injectMembers calls them in the same order with the same provider behind each slot. The constructor keeps its parameter order. Any caller that builds the injector by position therefore keeps the same field mapping, even though the parameter names change. Renaming public static methods does break source compatibility, so every caller has to change with them. In AppComponentImpl, injectSearchGuidelineFragment calls all five helpers, in an order that differs from injectMembers. I'll rename each call and keep the arguments exactly as they are: getApiRepoImpl() for the three repository slots, getSearchHistoryDataSource() for mSdcardDAO and a new SignUtil for mSign. Other code may reference the old method names or build the injector. I still need to search the project for them, because any missed caller will fail to compile rather than misbehave quietly.

The risk in a rename like this is a typo that crosses two same-typed slots, such as injectMGuideRepo writing mGuidelineRepo. The compiler would accept that. So I'll check each helper's body against its name one by one, and check that each provider in injectMembers feeds the helper of the same name.

A test should pin the mapping rather than the names. Build the injector with five providers that each return a distinct instance, run injectMembers on a fragment, and assert that mRepo, mGuideRepo, mGuidelineRepo, mSdcardDAO and mSign each hold the instance from the matching provider. A second test can call each static helper directly and check that only its own field changes. Together these catch a crossed assignment among the three repository fields, which the type system can't.